The click callback that opens a movie or TV detail screen is typed as a collection-specific callback, even though it is generic. Callers outside the collection feature need the same contract. The type should read as a shared detail-navigation callback, with unchanged behaviour.

Right now the detail-opening callback is threaded through the collection screen as app.navigation.CollectionDetailCallback. CollectionScreen, CollectionContent, CollectionScreenWrapper, CollectionNavContent, CollectionRowContent, the CollectionListContent lambdas, LongIntActionLambda and ScreenContentLambda all take or store it. Nothing in how it is used is tied to collections; it only forwards an item's id and kind to the detail route. The name suggests it belongs to one feature, which probably discourages reuse from other screens.

I'll rename the type to DetailCallback in app.navigation rather than add a second, parallel interface. That would leave two identical contracts to keep in sync. Every field, constructor parameter and import that mentions the old name has to switch, including ScreenContentLambda's detailCallback field and constructor. Parameter names like collectionDetailCallback can stay; they are harmless. Other references in files I haven't touched still need a look so nothing is left on the old type. There is no runtime behaviour to test. A successful compile, plus the existing click-to-detail flow still opening details, is what matters.